Returning to the card trade record screen, for example after leaving and coming back or after the view is recreated, can show tabs duplicated and the pager pages blank or stale. Each return should show exactly the intended tabs and correctly populated pages.

In onCreateView-time setup, initTabData appends tab entries to mTabsInfo without clearing it first. When the fragment's view is recreated but the fragment instance survives, the list probably still holds the previous entries, so the tabs pile up. Separately, TabPagerAdapter is built on getFragmentManager(), the parent's manager, even though the pages are nested inside this fragment. With the wrong manager, page fragments outlive this fragment's view and are probably reattached to a container that no longer exists, leaving blank pages.

I clear mTabsInfo at the start of initTabData rather than guarding with an "already initialized" flag, because the tab data is cheap to rebuild and clearing keeps it in step with any view recreation. For the adapter, getChildFragmentManager() is the correct owner for nested pages. Any existing lookups of page fragments through the parent manager still need a look. A test should recreate the view and check the tab count and that both pages show content.